The onboarding back button no longer builds against the shared market screen helpers. Those helpers were reworked to take Compose runtime state, and the step-back helper it relied on changed. Pressing back during onboarding should still return to the previous step.

Today `OnboardingBackAction.invoke()` calls `MarketScreensKt.goBackStep(pageState, pageIndexState)` and returns `Unit.INSTANCE`. It does this the same way for `kind` 0 and for the default branch. The `MarketScreensKt` helpers are being reworked: `select` becomes `updateDateRange`, `navigate` becomes `selectTab`, and `footer` becomes `NavigationDock`. The step-back helper is now `goToPreviousStep`, which takes `androidx.compose.runtime.MutableState` parameters. So both branches need to call it and cast the two stored states to that type. I could keep a `goBackStep` alias in the helper file instead. I'd rather not, because every other call site in this batch moves to the new names, and an alias would leave two entry points for the same behaviour.

The casts are unchecked at compile time. I still need to check that whatever builds `OnboardingBackAction` really passes Compose `MutableState` instances for both page fields. Otherwise the back press fails at runtime with a `ClassCastException`. The two branches stay identical. A test should invoke the action for `kind` 0 and for another kind. It should assert that the page moves to the previous step and that `Unit` comes back.